The test app driver cannot run the session, logout and deep-link journeys from the app's start. On a real device, the manifest's content providers (Firebase's init provider among them) come up with the process, but under Robolectric they never start. Also, when the app hands an intent to another app, such as a permission dialog or a browser, the driver tries to open it itself. Both should behave as they would on a device.

Today the driver's start path sets an ANDROID_ID and then opens the launcher intent, or the given intent, straight away. Nothing creates the content providers listed in the manifest, so code that expects Firebase to be initialised by FirebaseInitProvider probably fails once the new session tests drive the app from launch. I mean to read the package's providers through PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider, then call create with its ProviderInfo, before the launcher opens. That mirrors process start more closely than initialising Firebase by hand. Reading the manifest also covers any other provider without listing them. The providers array can be null, so I need a safe call, plus an unchecked cast for the Class.forName result.

The loop that follows started activities calls open on every intent it finds. An intent with no component, such as the system's permission request or an ACTION_VIEW to a browser, belongs to another app. Opening it here makes no sense, so I skip those and only open intents with a component. The tests should check that launch works with Firebase in use, and that logging out or a deep link that fires an external intent leaves the driver on the app's own activity.